The network-change receiver registered when the first activity opens is never released when the last activity closes, so it lingers with no screen around. It should exist exactly while an activity does: released when the last one goes and registered again when one reopens.

In onActivityCreated the receiver is created and registered when activityCreateCount reaches 1 and mNetWorkStateReceiver is null. In onActivityDestroyed, unregistering also requires mNetWorkStateReceiver.isOrderedBroadcast(). That method describes the broadcast currently being delivered inside onReceive, and called here it is probably always false, so unregisterReceiver is never reached. Even if it were, the field would stay non-null, and the null check on creation would then block any new registration once the count returns to 1.

So I drop the isOrderedBroadcast condition and set the field to null after unregistering. The create-side null check can stay; it now only guards against a double registration. I also update the comment there, since it describes a one-time registration. A test should pin down three things: the receiver is registered after the first activity is created, it is gone after the last activity is destroyed, and a fresh receiver is registered when a new activity is created afterwards.